The activity screens still wrap every findViewById lookup in an explicit cast to the target view type. With the current generic findViewById these casts are redundant and show up as lint warnings. Drop them across the activities without changing any behaviour.

In onCreate of ViewAllGroups, the toolbar, the back FrameLayout, the title TextView and the ListView are all fetched with findViewById and cast by hand. The same pattern repeats in ViewAllUsers, ViewAllMeetings, MeetingStatus, AdminLandingPage and SelectUsersForMeet. Because findViewById is generic, the type can come from the assignment target. The casts are noise that the IDE flags as redundant. I remove them and leave each lookup, its target and the call order as they are. That includes flBack coming from toolbar.findViewById and tvToolbarTitle coming from the activity's own findViewById.

The one edge case is a field typed more loosely than the view, or an ambiguous call site where inference cannot pick a type. Each assignment here goes straight into a typed local or field, so inference works. The project probably needs a compileSdk with the generic signature; the other files also depend on it. No new test is needed beyond confirming that the build compiles and that the screens still inflate and wire up their listeners.